The archive reference table model cannot be loaded. Its static setup of string constants throws as soon as the class is touched, so the archive information panel that uses it fails before anything is shown. The zaman damga table model has the same problem. The model should load cleanly even when its packed constant data is empty, and any lookup should give an empty string rather than crash. The panel also needs a plain static boolean on this model that it can read.

The static initializer in EArsivReferansTableModel unpacks `packed`, which is an empty string, into a 12-slot `strings` array. Each pass increments `position` and calls `packed.substring(position, position + chunkLength)`. With an empty source those indexes are past the end, so the first call throws and class initialization fails. Even past that point, `unpackChunk` uses a do/while that indexes `chars[0]` before checking the length. The lookup method also reads `chars[0]` of the encoded entry unconditionally, so an empty entry fails there too.

I want to keep the loop's structure intact and make each step tolerate empty input, not rewrite the unpacking. I clamp both substring bounds to `packedLength` with `Math.min`. I guard the do/while with `chars.length > 0`. When the encoded entry is empty, the base substitution takes 0 in place of its first char. I also fill `strings` with "" up front, so slots the loop never reaches hold an empty string rather than null. I still need to confirm the loop still terminates and that `count` stays within 12 when every chunk is empty, because the exit condition depends on `position` reaching the length. EArsivZamanDamgaTableModel has the same pattern, so it gets the same guards.

EArsivBilgileriPanel reads a static boolean from this model. I add `switchFlag` and leave it at its default. A test should check three things: loading the class throws no ExceptionInInitializerError, the table model can be constructed, and string lookups return empty strings.